The user-data-changes view model still carries explicit casts of `res.value` to `UserDom` and `EmptyValidationDom`, and imports `EmptyValidationDom` only for that second cast. These casts add noise and warnings without doing anything. Clean them up without changing how loading or saving behaves.

In `UserDataChangesViewModel`, both the loading block and the save block end by returning `res.value`, cast to `UserDom` and to `EmptyValidationDom`. Each return comes after a branch that handles the failure case, probably with an early exit. The success result's `value` is probably already typed by the repository call, so Kotlin smart-casts `res` and the casts are redundant. The compiler likely flags them as "no cast needed". The only use of the `EmptyValidationDom` import is that cast.

I will drop both casts and the now-unused import, and keep everything else as it is. I don't want to add explicit type annotations instead, because they would just restate the inferred types. I still need to confirm that the smart cast holds in both places. If `res` were a `var` property, the cast would be required. The generic type on each repository call also has to resolve to the same type the cast named, or the code that uses the result downstream could change its inferred type. There is no behaviour change, so existing tests should pass as they are. At most I would check that the loaded user still fills the fields and that a save still navigates back.